The checklist view leaks graphics resources and outlives its window. Every table cell builds a fresh image for its answer icon and never frees it. Each refresh creates a new wait cursor. Its fonts are never released. After the view is closed, it still listens for patient selections. A long session therefore slowly uses up handles, and a closed view can react to events. The view should reuse resources and clean up fully when it closes.

Right now the label provider in ChecklistView returns images[val].createImage() for each cell. That means every repaint makes a new SWT Image that nobody disposes, and two cells with the same answer get different images. The wait cursor is made with new Cursor(...) in createPartControl, in refreshView and in the new-form action, and none of those cursors is disposed. The view registers itself with ElexisEventDispatcher, but it has no dispose override, so its listener and its Font array stay alive after it closes. I can hold the icons in a LocalResourceManager tied to the form. Then each descriptor maps to one shared image, and the images go away when the form is disposed. That is simpler than tracking images by hand or caching them in a map. For the cursor I can use the display's system cursor, which needs no disposal. I need a dispose override that removes the listeners, disposes the fonts and then calls super.

Tests should check that two rows with the same answer return the very same Image instance. They should also check that a view whose shell and part are disposed does not throw when a new patient is selected afterwards. The percentile data view probably needs the same check on closing.